The item bindings in PelnoRioViewModel no longer match the data-binding variable names used by their item layouts. Lists of location sections, description sections and fields, room filters, investment ads and favourite events bind into variables the layouts do not declare. The result is missing bound data or build errors. Several fragments in the gallery and agent search screens also reference old view IDs. The wanted outcome is that every list item and screen binds to the variable and view names its layout actually declares, so the lists render and the build compiles again.

Right now every OnItemBind in the view model passes its element as BR.item. That covers valuesBinding for the description fields, locationItemBinding, descriptionItemBinding, roomFilterItemBinding, investmentAdsItemBinding and eventsItemBinding. The ad and event bindings also pass the view model as an extra under BR.callback. The item layouts now probably declare different variable names, so these BR constants no longer line up. If a layout does not declare the variable, setVariable returns false and the binding library throws when it binds the item. If the BR field no longer exists at all, the build fails.

The fix is to use the names the layouts declare. Most items, plus the investment ad, take BR.viewState, and the ad's view model extra becomes BR.viewModel. The favourites event layout uses its own names, BR.eventViewState and BR.eventActionHandler. I could rename the layout variables back to item and callback instead. But other screens are moving to the new names as well: the gallery fragments and GalleryTouchListener still reference binding.pager and binding.icon and need to move to binding.gallery and binding.imageView, and AgentsSearchFragment needs to move from binding.scrollView to agentSearchNestedScrollView. So following the layouts keeps things consistent.

What I cannot verify from this class is each layout's exact variable name and type. I still need to check item_location_section, item_description_section, item_description_field, item_room_filter, item_investment_ad and item_favourites_event. For the ad and event layouts, the handler variable's declared type must accept the view model. Any other view model sharing these layouts needs the same renaming. A test should inflate each item layout through its binding and assert that the item and the handler are actually set. Ideally it should also assert that clicking an ad or event reaches the view model.